The generated view binding classes, starting with ItemTvListBinding, cast every findViewById result explicitly even though the lookup already returns the requested type. These casts clutter the code and trigger redundant-cast lint warnings. Remove them without changing how binding or missing-ID reporting behaves.

In ItemTvListBinding's bind method, each view is looked up with rootView.findViewById and cast explicitly, for example to RelativeLayout, ImageView or UyTextView, before the null check that breaks out of the missingId block. The project probably compiles against an SDK where findViewById is generic, so the assignment target already fixes the type. The casts add nothing and show up as redundant-cast warnings. The same pattern appears in ItemParseBinding, ItemTelepBinding, ActivityPlayerBinding and probably other binding classes, so I clean them all in one pass instead of suppressing the warning.

Dropping the cast does not weaken type checking. With the generic return, the compiler still inserts a checked cast to the declared type, so a view of the wrong type still throws, and the SeekBar comment about accepting subclasses stays accurate. The missingId names and the null-check order stay the same. A test should confirm that a correct layout still binds, and that a layout missing clContainer, icTvItem or tvName still reports that ID.